Course screens built on the shared course-details base behave inconsistently around the catalogue. Only the audio details and video play screens connect their catalogue to the shared paging and refresh handling; other screens, such as the standalone catalogue screen, are not connected. Tapping a free episode the user has not yet claimed also does nothing useful. Tapping such an episode should claim the course when the user is logged in, or send them to login first. The catalogue screen's sort control should reorder the list.

Right now `findCatalog()` in `BaseCourseDetailsActivity` returns null by default. Only `AudioDetailsActivity` and `VideoPlayActivity` override it, each with a `findViewById` on its own layout id. Any other subclass gets null, so the catalogue callbacks have no view to act on there. The `onActivityResult` override only calls super and does nothing else, so it can go, along with its `Intent` import. Nothing in the base reacts when the catalogue reports a tap on an unclaimed free episode through `FreeTipEvent`.

I'd rather not add one more per-screen override with yet another id. Instead, the default `findCatalog()` walks `window.decorView` depth-first and returns the first `CatalogView` it finds. Then the two existing overrides become redundant and I remove them. The catch is that a screen holding two `CatalogView`s would get whichever comes first in the tree. No screen seems to do that, but I should still check. For the free-course tap, a main-thread `@Subscribe` handler checks `UserManager.isLogin()`. If the user is logged in it calls `mPresent.getFreeCourse(courseCode)`, and otherwise `toLoginActivity(this)`. The handler only fires if the activity is registered on EventBus. That registration probably lives in `BaseMediaPlayActivity`, but I still need to look. Separately, `AudioCatalogActivity` needs `audioCatalogSort` wired to the catalogue's `sort()`.

Tests should pin down these behaviours:
- Tapping an unclaimed free episode while logged out opens `UserLoginActivity`.
- The same tap while logged in claims the course.
- Details screens still page through the catalogue after their overrides are gone.
- Tapping sort on the catalogue screen reverses the displayed episode order.